In the car order list screen, once the empty-state message has been shown, it stays on screen after a later refresh returns orders, covering or sitting beside the real list. The empty view should appear only when there are no orders, and hide otherwise.

Right now, when the response status is "0", the handler assigns carOrderLisInfo.getOrderlist() straight to the orderlist field and then null-checks it. If the size is 0 it calls setLayoutEmptyView with the "么么哒,去生成订单吧" message, and in every non-null case it passes the list to adapter.setList. Nothing ever hides the empty view again, so a refresh that brings back orders leaves it visible. There is a second problem: a null orderlist from the server overwrites the field with null even though the adapter is never updated. That leaves the field out of step with what the adapter shows, and any later use of orderlist could hit a null.

My plan is to read the result into a local list first and assign it to the field only when it is non-null. That way a null response keeps the previous data. In the non-empty branch I will set emptyView to GONE. I'm hiding emptyView directly rather than adding a helper, because setLayoutEmptyView presumably shows that same view. I still need to check that emptyView is initialised before this callback can run. A test should cover three transitions: empty to populated, where the empty view must be hidden; populated to empty, where it must be shown; and a null response, which must leave the earlier list in place.